Two tests in the SQL main-window test class repeat the same six-step sequence. One checks a migration from SQL saved as a task, and the other checks a migration to SQL that is run from the Tasks tab. The sequence saves the front tab under a name, opens the Tasks tab, refreshes it, and finds that name's row in the table. Because the code is copied, any change to how the Tasks tab is reached or read has to be made twice, and the two copies can drift apart. I want the sequence written once and both tests to use it, with no change to what they check.

Today both tests carry the same block inline. It calls MainWindows.saveTask with a name, clicks the TASKS tool item, asserts that the "Tasks" tab opens and presses "Refresh" in the selected tab. It then takes the first Table in that tab and streams its items to find the one whose first column equals the name, calling orElseThrow if none matches. Finally it casts the item's data to the expected task type: MigrationFromSqlTask in one test and MigrationToSqlTask in the other. The only differences between the copies are the name string and that cast.

I plan to pull the block into one private method on the test class. It takes the name and returns the row's data as Object, and each caller casts it to its own type. I considered a generic helper that takes a Class token and casts inside, but that adds machinery for two call sites. A cast at the call site also keeps the expected type visible where the test asserts on it. The method is an instance method because it uses app. It keeps calling the existing MainWindows helpers plus the test class's own click and find, so behaviour stays the same.

Several cases need to keep working as before. A missing row must still fail through orElseThrow, not return null. The method picks the first Table it finds in the Tasks tab, exactly as the inline code did. It matches on the text of column 0, so task names must still be distinct within a run. Because the tab is refreshed before the lookup, a task saved just now is listed. The Arrays, Table and BtnName imports are already used here and stay in use.

Nothing outside the test needs to change for this. The ConnectionManager edits that accompany this work only swap fully qualified RowLayout and Button references for imports, so they are independent. No new assertion is needed, since the existing checks stay in place after the call. One checks that the from-SQL task has two migration job entries, and the to-SQL test runs the saved task behind its confirmation dialogs. Both tests passing unchanged is what shows the refactor holds.